The file-actions bundle handed to the file drawer has no way to react when the drawer closes, to open a document by its id, or to handle the settings button. Code that now expects these behaviours from the bundle has nothing to call. They should exist with harmless defaults, so the drawer works even though no caller supplies them yet.

FileActionSet takes ten callbacks through its constructor, checks each with U2.j_2.f, and exposes them as final fields plus getters such as getPickRoot. It has no slot for a close action, for opening a document by id, or for the settings button. Since no caller supplies these, I won't widen the constructor and make every construction site pass placeholder lambdas. I'll use fixed defaults on the class instead. onClose is a T2.a_2 that returns F2.o_2.a, which is probably the unit value. openActions is a T2.c_2 that maps any id to null, meaning no action is set. onOpenSettings returns onClose, so pressing settings does nothing more than the close action does.

Whatever consumes these has to treat a null from openActions as "nothing to open" rather than invoking it. That consumer still needs a look. A test should check that invoking onClose and onOpenSettings returns F2.o_2.a, and that openActions yields null for any id.